The reminder screen's handling of the calendar permission result is harder to follow than it needs to be. The permission check is repeated across two branches and mixed with the switch state. I want this restructured so the permission decides first and the switch decides second. What happens for the user must stay exactly the same.

Right now the handler tests `hasCalendarPermission()` together with `!calenderSwitcher.isChecked()` in the first branch. It tests the permission alone in an else-if. The failure toast sits in the final else. When the switch is on, the permission check runs twice. A reader also has to work out that the else-if is really "permission granted and switch on".

I'll nest the switch test inside one permission check. The switch-off case still stores the closed option and deletes the event: `BED_EVENT_ID` for `TYPE_BED`, `WAKE_EVENT_ID` otherwise. The switch-on case still creates the reminder, stores the open option and shows the added toast. Without permission, the failed toast shows as before. I'm keeping the three outcomes rather than merging calls. Nothing else needs to change. A test should pin down all three paths, especially that the delete and create calls match the switch state and that a denied permission only shows the failure toast.